There is no working screen for picking a content provider. The provider list state exists, but no screen presents it, so a user cannot see the installed providers or switch between them. A grid of provider cards is wanted. It should mark the current provider, show an icon for the provider kind (IPTV or movies) and show the content types each one can browse. Choosing an available provider makes it the current one and moves the user to that provider's start screen. Choosing an unavailable provider explains why in a toast. An empty list offers a retry.

Right now ProvidersViewModel keeps its list in a custom holder built through ComposeUtils.wrapNullable, extends BaseViewModel, and runs a MultiStepSuspendLambda with kind 15 alongside the load. Nothing in Compose can collect that holder directly. The screen that should consume it is missing from this helper object, which so far only carries a listOf wrapper. To make providersState something I can call collectAsState on, I am moving the view model onto androidx ViewModel with MutableStateFlow, starting at ProvidersDefaults.INITIAL, which is an empty ProvidersState. A ProvidersCollectLambda keeps that state in step with UserPreferences.providersFlow. The Hilt binding changes to return ViewModel, and ViewModelScopes gains an of(ViewModel) overload.

Loading goes through SuspendAction kind 26. It writes the fetched list into UserPreferences.providers and lets the flow carry it back. On failure it logs and keeps whatever list was already stored, so the screen never has to handle an error state of its own. A plain retry that calls loadProviders again is enough. The comment on loadProviders says each call starts a fresh IO load without cancelling earlier ones, so pressing Retry many times can overlap fetches. Last write wins, and I accept that here.

The screen itself, providersScreen, takes a nullable view model and falls back to viewModel<ProvidersViewModel>() when none is passed, so callers can inject one for previews or tests. It collects both the providers state and UserPreferences.currentProviderFlow. The current card is the one whose id equals the current provider's id, with a null-safe comparison because there may be no current provider yet. The state is typed loosely, as a List<*>, so I cast each element to Provider.

For a tap on an available provider, I save it as the current provider first and only then call onSelected. NavigatorCallback kind 6 then clears the back stack and pushes the provider's start key. If the order were reversed, the next screen could read a stale current provider. For a tap on an unavailable provider, I show a long toast with restrictionReason, or a fixed "This provider is unavailable" message when there is no reason. An empty list shows "No providers" with a Retry button instead of an empty grid. The grid is adaptive with 280dp cells and keys items by provider id, so cards keep their state across list refreshes. The status line joins browsableContentTypes through contentTypeLabel using " · ", and the icon is LiveTv when the type is "iptv" and Movie otherwise.

Tests should check four things. Selecting an available provider stores it and invokes onSelected exactly once. Selecting an unavailable one does neither and shows the reason, or the fallback text when there is no reason. An empty state renders Retry and calls loadProviders. The current marker follows currentProviderFlow by id.